The composable lambdas in this file cast their first argument to an unclear type, `androidx.compose.runtime.d_2`, and not to the real Compose `Composer`. Make the casts use the proper `androidx.compose.runtime.Composer` type so the code reads clearly and lines up with the rest of the codebase.

In `SliderLambda.invoke`, two branches do the same thing. Case 1 and the default branch each cast `first` to `androidx.compose.runtime.d_2`, read `second` as a `Number`, and then pass the result as the composer argument. Case 1 passes it to `RatingScreenKt.RatingSlider` and the default branch to `SettingsComponents.SettingsItem`. The name `d_2` is unclear and hides that this value is the Compose `Composer`. The type should be named for what it is, `androidx.compose.runtime.Composer`. Many sibling lambdas need the same rename, including `ScaffoldContent`, `SliderComposable`, `RatingBadgeLambda` and the gallery and rating lambdas, so I am changing them all in one sweep.

This is only a type rename. The flag values passed to `ComposeUtils.updateChangedFlags` (1 and 0x187), the argument order, and the `Unit.INSTANCE` return all stay the same. I still need to check two things: that `RatingSlider` and `SettingsItem` declare a `Composer` parameter, and that no leftover references to `d_2` remain elsewhere. If either is wrong, the code will not compile. A compile check plus a quick render of the slider and settings item should be enough to confirm nothing changed.